The track score upload screen can hang on its loading indicator. When the server reports the upload as unsuccessful, or the data step before publishing throws, loading never ends and nothing is logged. The image upload failure handler can crash on a null exception. Opening the garage picker more than once stacks up listeners, so one selection is handled several times. The screen result may also be delivered at the wrong point. Every failure should end loading and log a message, and each selection should be handled once.

On a successful upload response the code saves the group and the best score. The completion callback of the group save calls setResult(). If the response is not successful, nothing happens at all: the loading dialog stays up and nothing records why. The subscription that calls publishData() after the data step has only a success consumer, so an error there never reaches dismissLoading(). The OSS onFailure callback calls getMessage() on both clientException and serviceException. Usually only one of them is set, so logging throws a NullPointerException before dismissLoading() runs.

I am adding an else branch on the response check that dismisses loading and logs "upload score failed". I am also giving the data-step subscription an error consumer that dismisses loading and logs the throwable's message. In onFailure I am guarding each getMessage() call with a null check, so logging cannot abort the rest of the handler. I am dropping setResult() from the group-save completion so the result no longer depends on that one save finishing. That only works if the result still gets delivered after the uploadId is stored on bestScoreDb and that record is saved, so I still need to check that this path calls setResult() once.

For the garage picker, each call adds a fresh RxBus subscription to DisposableManager and overwrites selectDisposable. Earlier subscriptions stay alive and all receive the same item. I am removing the old disposable before adding the new one, which fits the existing DisposableManager pattern better than tracking a flag. Tests should check three things. A failed response, a data-step error and an OSS failure with one null exception each end loading without crashing. Opening the picker twice handles a single selection once. A successful upload delivers the result exactly once.